In the Google Plus share screen, the request code used to launch the share intent and match its result is named as if it belonged to a sign-in flow. This misleads anyone reading onActivityResult. It should be named after what it actually tracks, the share request, with behaviour unchanged.

The activity starts an ACTION_SEND intent with type "text/plain" and the message as EXTRA_TEXT through startActivityForResult, and the code it passes is RC_SIGN_IN. Its doc comment already says that code reports whether the post was shared. In onActivityResult the switch uses the same constant, and on RESULT_OK it logs that the post was shared. No sign-in happens on this path, so the name is simply wrong. This fits the wider cleanup in the sibling activity, where variables like twitterIntent and f become shareIntent and directory.

I rename the constant to REQUEST_CODE_SHARE and keep its value at 1. That keeps the launch and the result matching. DIALOG_GET_GOOGLE_PLAY_SERVICES also has the value 1, but it is a dialog id in a different namespace, so it does not collide. I only need to update the two usages in this class. A grep for RC_SIGN_IN across the project is still worth doing. A test should check that a RESULT_OK returned for the share request still reaches the "shared" branch.